Several activities and helpers copy a value into a throwaway local and use it exactly once: the layout inflater in showLoading and ApiClient.apiService before the upload call. This adds noise. Remove these pointless aliases so the code reads directly, without changing behaviour.

In FormPerpanjanganActivity, showLoading copies layoutInflater into a local `inflater` just to call inflate on R.layout.dialog_loading once. The upload path also binds ApiClient.apiService to `api` only to call uploadBuktiPerpanjangan on it. Neither local is read again, so both are one-use aliases. FormBayarPokokActivity has the same two patterns, and UpdateChecker has the same apiService alias before getLatestVersion. I'll inline all of them together so the codebase stays consistent.

Inlining is purely cosmetic. layoutInflater is an activity property and apiService is accessed once either way, so evaluation order and the resulting calls don't change. Where a result is still needed, as with `call` in FormBayarPokokActivity and `response` in UpdateChecker, I keep that variable and only drop the intermediate. No new tests are needed. The existing upload, loading-dialog and update-check behaviour should stay exactly as it is.